The room pay overlay code does not compile. `ArraysKt.filterNotNull` hands back a general `List`, but the result is stored in a variable typed as `ArrayList`. The build needs to compile again, and the overlay must keep hiding the chat, quick phrases and seat grid panels exactly as it does now.

In `RoomPayController`, on the first pass (while `host` has no parent), the code collects the chat area, quick phrases and seat grid views from `layout`. It drops nulls with `ArraysKt.filterNotNull` and assigns the result to a raw `ArrayList roomViews`. That call's declared return type is `List`, so assigning it to an `ArrayList` fails type checking. The same kind of typing mismatch probably appears elsewhere too, for example around the `MapsKt.toMap` call in `FriendInfoResultCallback`.

The smallest fix is an explicit `(ArrayList)` cast. It is probably safe at runtime because `filterNotNull` builds its result as an `ArrayList`, though I should confirm that. Widening `roomViews` to `List` would also work, but I would then need to check every later use, such as the `collectionSizeOrDefault` sizing and the loop that records each panel's visibility into `hiddenViews`. The cast leaves all of that untouched. A test should attach the overlay and check that the three panels are hidden and that their original visibilities are restored afterwards.